The restart block for RoomComposables.StatusIcon calls StatusIcon directly, repeating work that ReviewActionsContent already does in its mode 2. Restarting StatusIcon should go through that one shared block, so recomposition behaves the same whichever path triggers it.

Right now StatusIconRestart.invoke calls RoomComposables.StatusIcon itself. It passes the captured profile, manager, enabled flag, the four actions and the sheetState resolved on the first pass in place of the modifier. It computes the flags as ComposeSupport.updateChangedFlags(changed | 1) and returns Unit. ReviewActionsContent in mode 2 already re-invokes StatusIcon with those same arguments, so I make invoke build a ReviewActionsContent from the captures and return its k(composer, flags). That matches RatingMenuContent, which now delegates to ReviewActionsContent's mode 0 the same way. The kotlin.Unit import is then unused and can go.

ReviewActionsContent probably takes the actions as function values, so I pass onShare::b and the others as method references. I still need to check that b is the right entry point on those types. I now pass the raw changed value, so I also need to confirm that mode 2 applies updateChangedFlags(changed | 1) itself. Otherwise the flags reaching StatusIcon would change. A test should pin down that a restart calls StatusIcon with the same profile, manager, enabled flag, actions, sheetState and flags as before.